Several composables in this utilities class still depend on their own private restart holders, such as TextFieldHolder, ListHolder and MentionHolder, and on the older ListState list-state type. The rest of the UI code has moved to shared restart implementations and a common list-state type. Because of this split, callers of SelectableList, ExpandableList, SearchResults, ListContent, UserSuggestionList and MentionTextField cannot pass the list state they already hold. The utilities need to use the same state type and restart machinery as everything else, with no change to how these composables render or recompose.

Every composable here ends the same way. It calls endRestartGroup, and if it gets a scope back it stores an updateBlock object that captures the arguments, so the runtime can call the function again. Each function has its own holder class for this: TextFieldHolder for the styled field, TypedInputHolder for the typed input, UrlHolder for the URL content, ListHolder for both SelectableList and ExpandableList, ResultHolder for the profile result, ScreenLambdaHolder for UserSuggestionList, and MentionHolder for MentionTextField. The list composables take, declare and remember an app.lazystate.ListState.

The trouble is that this file now stands apart. The list-state type the rest of the code uses is H.B_2, an unclear name that I keep as it is. ScreenLambdaHolder and ComposeLambda also have counterparts in other packages: app.ui.compose and app.compose.lambda. Keeping private holders and a separate state type means any caller must convert between the two, and the restart path carries a type nobody else uses. I will point each updateBlock at the shared restart class with the matching argument shape. I will retype every ListState parameter and local (state, state1, state2, listState) as H.B_2, and I will update the two imports.

I could keep the old holders as thin adapters over the shared classes, or convert ListState to H.B_2 at the edges. Both keep the duplication. The conversion also fails on the restart path, because the holders hand the same state object back into the function. Changing the types directly is cleaner and keeps the captured values identical.

The trailing integer argument matters. ListHolder gets 0 from SelectableList and 1 from ExpandableList, ScreenLambdaHolder gets 6, and UrlHolder and ResultHolder get 0. These almost certainly select which function the shared class calls again, so each value has to line up with the matching case in RefreshableListUpdater, ComposeLambdaWrapper, ContentRenderer and ScreenContentLambda. I still need to check each of those switches. Argument order also has to stay exact. SelectableList passes the resolved modifier2, state2, content2 and changed4, and its comment says the restart path relies on that. ExpandableList passes state1, which can be null when the default applies, so RefreshableListUpdater must accept a null state and leave the remembering to the replace group further down. The remembered state created in SelectableList's defaults and in ExpandableList's replace group must now be an H.B_2. ListStateHolder stays imported, so I need to check that it yields that type.

Other work has to happen alongside. Every caller that builds or passes an app.lazystate.ListState into these six functions probably needs updating. Any remaining ComposeLambda use has to resolve from app.compose.lambda. The shared lambda table is also growing: ScreenComposables gains a filterContent constant, an empty content lambda for the content under the filter box's spacer, so entries that lived in per-file holders now have a common home. I should also check whether the old holder classes and ListState still have users anywhere. I will leave that cleanup to a separate look rather than assume they can go.

Tests should cover the restart path, not only the first composition. Forcing recomposition of SelectableList with defaulted modifier and state should call it again with the same resolved values. ExpandableList with no state should keep using one remembered state across restarts, and switching to a passed state should drop it. UserSuggestionList, MentionTextField and the two text-field composables should each come back through the right function with unchanged arguments. A compile-level check that callers pass H.B_2 without conversion would round this out.